The click and selection callbacks in the content fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers for the typeface, colour and display-mode popups, the six settings spinners, the two dialog buttons and the fragment's own onClick hard to read. A reader cannot tell at a glance whether arg1 is a view, a position or a dialog. The parameters should carry the conventional Android names for those listener methods, so the intent is clear when reading or changing the handlers. Behaviour must not change at all.

Every listener in this fragment has its parameters named argN, apart from the item-click listeners' id. That covers the three popup list OnItemClickListeners, the OnItemSelectedListeners on spinner_jx, spinner_oe, spinner_smfs, spinner_js, spinner_width and spinner_height, the positive buttons of the two AlertDialog builders, and the fragment's onClick(View). The spinner handlers use these names directly. They set arg0 visible and cast arg1 to TextView to turn it white, so the body only makes sense once you recall the OnItemSelectedListener signature. The existing comment about the cast relying on simple_spinner_dropdown_item reads better when the cast is on something called view.

I will use the names the Android interfaces document. That means parent, view, position and id for item clicks and selections, dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. The item-click handlers already call their last parameter id, and their comments talk about the id matching array indices, so the remaining three parameters just need to line up with that. I considered folding the six identical spinner listeners into one shared instance. That would change structure, not only readability, and it goes beyond what is being asked, so each anonymous class stays as it is and only its parameter names change.

The one real hazard is shadowing. The fragment has a field named view, which onClick passes to typefacePopuWindow.showAtLocation. That is why onClick's parameter becomes v and not view. Otherwise the relative_typeface case would anchor the popup to the clicked child instead of the fragment root, and it would still compile. The item-click and item-selected handlers do get a parameter named view, so inside those methods any bare use of view now means the clicked row, not the field. The spinner bodies I am touching only use view for the TextView cast, which is intended. The three popup onItemClick bodies run past what I am editing, so I still need to read each one in full and confirm none refers to the field view, for example to reposition or dismiss a popup. If one does, I either qualify it with ContentFragment.this.view or pick a different parameter name there.

The same check applies to the dialog callbacks. Naming the parameter dialog could hide an enclosing local or field of that name, and naming one which or parent could do the same. The "确定" handler goes on to set text size and typeface and measure text_content. The "加载" handler computes the text width from the current part. I need to look through both bodies for any reference to an outer dialog and make sure it still resolves to what it did before. Anonymous-class parameters may legally shadow enclosing locals, so the compiler will not catch this for me.

Nothing outside this file should need to change. These are implementations of framework interfaces, and parameter names are not part of any call site. No other code file is involved.

For verification, a clean compile is the first check, but it will not catch shadowing. A test should therefore pin down the observable behaviour at the risky points. Clicking relative_typeface should show the typeface popup against the fragment root. Choosing each typeface, colour and display-mode entry should apply the same setting as before. With isAuto on, display-mode id 1 should still be refused. Selecting a spinner item should leave the spinner visible and colour the selected text white. The two positive dialog buttons should apply text size and typeface, and recompute the width, exactly as they did before.